When the old-style audio recorder finalizes a WAV file, it builds the 44-byte header through an opaque helper, `s.a` in package `f.j.b`. Nobody can tell what that helper writes or keep it correct. The header should come from the app's own readable WAV code, so the format is clear and maintained in one place.

Right now AudioOldActivity computes byteRate from channelCount, audioFormat and sampleRate, and takes totalLen from auSize. It then asks `s.a(totalLen - 36L, totalLen, sampleRate, channelCount, byteRate)` for the header bytes, which it maps into offset 0 through a FileChannel. The header itself is fine in principle, but it depends on a helper whose name says nothing. I want it to live next to WavRecorder, which already owns WAV header writing. So I'm adding a static `wavHeader` there with the same argument order. The call site then only changes its import and the class and method name.

The new builder is a little-endian ByteBuffer of WAV_HEADER_SIZE. It writes RIFF, riffLen, "WAVEfmt ", 16, PCM format 1, channels, sampleRate and byteRate, derives block align and bits per sample from byteRate, then writes "data" and audioLen. The derivation needs sampleRate and channels to be nonzero. A test should check the exact 44 bytes for a known mono and stereo case, including the derived bits per sample. The remaining users of `f.j.b.s` still need a look.